BleDeviceManager no longer compiles. The send-data object it builds for each BLE command no longer lets a callback be assigned as a property. Logging of sent bytes in the three send paths needs to keep working, so command sending and device reset still build.

Three places in BleDeviceManager build a send-data object, fill its data with a frame from BlePackageUtil.instance.onPacking, and attach a lambda that logs the sent bytes with NumberUtil.bytesPrintString. Two of them use TSLogger.i and one uses Log.i with the "BLELog" tag. After that they call BleManager.instance().send. Each does this by assigning a Kotlin lambda to a callback property. The send-data class has changed elsewhere, so that property assignment no longer resolves. Registration now goes through a setter, probably a Java method that takes a functional interface and receives the sent item as it.

Keeping the property form would mean rebuilding a Kotlin property on the send-data class. I would rather match the new API and call setCallback with a trailing lambda, relying on SAM conversion. The lambda bodies stay as they are, so the logged text is unchanged. Any other callers of the send-data callback in the project still need a look. A test should check that sending a command and a reset still fire the callback with the packed bytes.